Padding helpers are called through different holder names across the UI code. This product detail renderer uses one, the action card code uses a similar plural name, and sizing helpers have their own split. Finding the right padding call means knowing which name a given file happens to use, and the duplicates can drift apart. I want every padding call in the product detail renderer to go through the one shared padding holder that the rest of the UI is moving to. Spacing, padding values and modifier order should stay exactly as they are, so nothing changes on screen.

In this renderer every padding call goes through `Paddings`: `verticalPadding` with 12 or 2 units, `padding` with four explicit sides (24 on top for the section, 44 at the start for the divider inset), `symmetricPadding` with 0 and 8 for the header, `horizontalPadding` with 20 for the action row, `allPadding` with 12 for a full-width text block, and `endPadding` with 4 for the icon. Each call takes the incoming modifier as its first argument and returns a new one, and it sits inside a chain with `ComposeSupport.fillMaxWidth`, `ComposeNodes.dividerModifier`, `ImageDefaults.centered` or the semantics wrapper.

The problem is naming, not behaviour. Other files reach the same kind of helper through `Paddings` or `PaddingModifiers`, and sizing helpers through `SizeModifiers`. The wider effort settles on one holder per concern, `PaddingModifier` for padding. In this file the work is a mechanical retarget: same method names, same arguments, same position in each chain, only a different class receiving the call.

I am not going to wrap the calls in a local helper or add a forwarding alias from `Paddings` to the new holder. A local wrapper would bring back the scattering this work is meant to remove. An alias would keep two names alive and let new code pick either one. Pointing each call straight at `PaddingModifier` is the smallest edit, and a later search for the old name will show whether anything was missed. Whether `Paddings` can then be deleted depends on callers outside this file, which I still need to check.

The main risk is overload resolution. This file needs `verticalPadding(Modifier, float)`, `padding(Modifier, float, float, float, float)`, `symmetricPadding`, `horizontalPadding`, `allPadding` and `endPadding` on the target, all with the same parameter order. Other callers need the one-value `padding`, the two-value `padding` and `defaultPadding` too. If the four-float `padding` mapped its arguments to sides in a different order, the 24-unit top gap or the 44-unit start inset would move with no compile error. So I need to confirm that the side order of each overload matches what `Paddings` used. I also keep the nesting the same: in the action row, `fillMaxWidth` is still applied inside the horizontal padding, and the divider still gets its start inset before it fills the width.

The other files move in step: the profile header, action card content, action icon and action row switch to the same padding holder, and the profile header and action card also switch their size helpers to `Modifiers`. Any file not yet migrated will keep compiling only as long as the old holder exists, so a project-wide search for `Paddings.` and `PaddingModifiers.` comes before removing either one. Nothing here touches the remembered semantics values, the group keys or the resource ids, so composition structure and skipping should not change.

For tests, the code must compile against the unified holder with no remaining references to the old name in this file. A layout or screenshot check should confirm the 12-unit vertical padding on the text rows, the 24-unit top gap above the section, the 44-unit divider inset, the 20-unit horizontal row padding and the 4-unit gap after the icon. The four-argument `padding` call is the case that most needs checking, because a changed side order would not show up at compile time.